Cache keys such as "service_uri", "company_code", "user_name" and "pass_word" are typed as raw string literals wherever the app reads or writes them: login, splash, settings, employee screens and the service controller. One typo silently breaks auto-login or the service connection. The key names should be defined in one shared place and used the same way everywhere.

The HRMServiceController constructor first checks that the cache contains "service_uri", "company_code", "user_name" and "pass_word". If any is missing it throws IllegalArgumentException. It then reads the same four keys as literals to build the OData consumer and the HRMBehavior. HRMLogin writes these keys, and several activities read them, each spelling the string again by hand. Nothing ties a writer to its readers. If one spelling drifts, the constructor throws even though login stored the values, and the compiler can't catch it.

I'll reference HRMCache constants here, since the other call sites are moving to the same ones, which probably means they have to be added to HRMCache. I'd rather do that than leave a private local constant in this class, because that would only localise the duplication. Behaviour must stay identical: the constants have to hold exactly the old strings, or values already stored on devices become unreadable. A test should store values under the old literal names and confirm the controller builds without throwing.